The node accessor that field binding and push buttons call, getValueDict, has a misleading name. What it returns is probably a data path, not a value dictionary, so code that branches on it is hard to read. The accessor should be named for what it holds, and binding and button behaviour must stay exactly as they are.

In the binder, while it creates one instance per matching data node, it checks whether the field's getValueDict() is non-null. If it is, the binder instances the field's parent inside the grandparent under the parent's name. Otherwise it instances the field itself inside its parent. The same test then chooses whether nIndex comes from the parent's instance index or the field's own. An index at or beyond matches.size() falls back to the first match. PushButton also reads the accessor to adopt an action node's value. The name hides what the check really asks, which is probably whether a data path is present. I am renaming it to getDataPath rather than keeping the old name as an alias, because two names for one thing keep the confusion alive.

This must be a pure rename. Every caller has to move with it: the binder, PushButton, the declaring class, and any other call sites, which I still need to search for. Tests should pin down that binding against several matches still creates the same instances, for both the path-present and the path-absent case. They should also check that nIndex and the first-match fallback give the same results as before.